In the BLE service, two local variables have unclear names. One is `info`, which holds the music rank read from the broadcast intent. The other is `t`, which holds the Bluetooth list size in the device-insertion loop. Rename them so the intent is obvious. Behavior must stay the same.

In the music broadcast handler, the value read with `intent.getIntExtra("i", -1)` is stored in `info` and compared to `musicRank`. If it differs, `musicRank` is set again from the intent and `playMusicMode()` runs. The comment already calls this a level or rank, so `info` says nothing useful. I'll rename it to `rank`. I'm leaving the second `getIntExtra` call for assigning `musicRank` alone. Reusing `rank` would be a small cleanup, but the goal here is pure renaming. Both reads use the same key and default, so nothing changes either way.

In the scan-result insertion code, `t` caches `MyApplication.bluetoothList.size()` for the loop that returns early on a duplicate address. Renaming it to `size` makes the loop bound readable. Neither variable is used outside its block, so no other code needs to change, and existing behavior tests should pass as they are.